The app's shared preferences wrapper does not fit the way the rest of the code calls it. Callers, including Java code, expect to get the shared instance through a static `getInstance(context)` and to read settings through method-style getters. They also need direct access to the underlying SharedPreferences and a simple way to save a single string, long or boolean. Today they cannot. The wrapper should offer that interface while keeping the same file, keys and defaults, so settings screens and code keep reading the same values.

Right now `AppPreferences` hands out its singleton through a companion function called `newInstance`. From Java that is reachable only through the companion object, and the name suggests a fresh object each time, when the doc comment says the first context is kept and later ones are ignored. The `SharedPreferences` field is private. The five settings (`isAutoChangeEnabled`, `autoWallpaperType`, `isPaginationEnabled`, `sortBy`, `timeIntervalIndex`) are read-only properties with custom getters. Apart from the existing write method that ends in `editor.apply()`, there is no way to store one value.

I'll rename the accessor to `getInstance` and mark it `@JvmStatic`, so Java and Kotlin callers use the same static-looking call. The double-checked body stays unchanged. I'll expose `preferences` with `@JvmField` so Java sees a plain field rather than a getter. I'm turning the properties into functions because callers use call syntax: Java already sees `isAutoChangeEnabled()` and `getAutoWallpaperType()`, and with functions Kotlin code uses the same spelling. Keys and defaults stay exactly as they are: `false`, 1, `false`, 2, 2. I'm adding `putString`, `putLong` and `putBoolean`, each writing one key with `apply()`. Like the existing write, that is asynchronous, so a process death right after can lose the disk write even though reads see the value at once.

Every Kotlin call site that uses property syntax has to change to calls, and every `newInstance` caller has to move to `getInstance`. I still need to look for those across the project. A test that resets the singleton by reflection on a static field named `INSTANCE` must keep working, so I won't rename that field. Tests should pin down that `getInstance` returns the same object for different contexts, that each put is visible through the matching getter, and that the defaults hold on an empty file.